When the report server answers with something that is not a valid strategy, such as a 502 HTML page, that answer still replaces the cached strategy. On the next start the app then reads back garbage and loses the rules from the last good answer. Only good answers should be kept.

Right now `handleResponse` calls `saveData(content)` as soon as the content differs from `lastResponse`, before it even tries `new JSONObject(content)`. Any later failure, such as a parse error or a missing strategy, probably returns false. By then the raw bytes are already in SharedPreferences, and the next `Strategy` instance loads them instead of the rules it had before. The old comment even states this behaviour openly. Catching the failure after saving would not help, because the cache is already overwritten.

The fix is to move the save to the point where the content has parsed and a strategy object has been pulled out. That is just after the `lastStrategy.equals(strNow)` early return and before `rules.putAll(parseRules(strategy))`. One side effect is that a response whose strategy matches the last one is no longer written. That seems harmless, since the cached rules are the same. A test should accept a valid `net`/`api` strategy and then reject an HTML body with false. A fresh `Strategy` should still report `isRetEnabled("net", "api")`.